In the doctor-list adapter's privilege loop, each MGPrivilegeBean entry sits in a variable called `o`. That one-letter name is easy to misread as zero and says nothing about what it holds. Give it a descriptive name so the flag logic reads clearly, with no change in behaviour.

Inside the loop over `mbeanList.get(position).getMGPrivilege()`, the adapter puts each entry in `o` and then reads `getF_ServiceName()`, `getF_IsServiceManage()` and `getF_ConsultingMode()` from it. The flag checks further down, starting with the `subscribeState` latch, only use those three locals. So `o` is referenced just in those three getter calls. Renaming it to `privilege` matches the bean type `MGPrivilegeBean` and makes the block read as "for each privilege of this doctor".

I am only renaming the entry variable. I am leaving the loop form and the `F_`-prefixed locals alone, even though an enhanced for loop or camelCase locals would be tidier, because touching them widens the edit with no gain. The local scope ends at the loop, so nothing else in the adapter needs updating. The latching behaviour stays exactly the same, so existing tests on which flags get set for a given privilege list should still pass unchanged.